The lifecycle gating in SandboxLifecycleCollector compares against a project-local LifecycleState type instead of the AndroidX lifecycle state enum. The lifecycle owners come from AndroidX, so these checks should use the library's own state values directly. That keeps the destroyed, resumed and suspend-until-resumed logic consistent with the other lifecycle-aware collectors, which are getting the same treatment.

Right now the collector reads lifecycle.currentState and compares it to LifecycleState.DESTROYED, then to LifecycleState.RESUMED. Depending on the result it throws LifecycleDestroyedException(5), launches SandboxSubscriptionCheckLambda at once, or passes LifecycleState.RESUMED to LifecycleKt.suspendWithStateAtLeastUnchecked with collectBlock. The states come from AndroidX lifecycles, so a parallel LifecycleState type is an indirection that probably only mirrors Lifecycle.State. The same pattern shows up in CameraLaunchJob, RecognizeFailedObserver, RepeatOnLifecycleCoroutine and DispatchingLambda, so I am changing all of them together rather than keeping a wrapper in one place.

I import androidx.lifecycle.Lifecycle and replace each LifecycleState reference with Lifecycle.State. I leave the control flow alone: the identity check against DESTROYED, the >= RESUMED comparison, and the dispatchNeeded and dispatcher arguments. The identity check on DESTROYED still works because enum constants are singletons. I still need to confirm that suspendWithStateAtLeastUnchecked takes Lifecycle.State, and whether LifecycleState has other users before it can go. A test should pin down three cases without dispatch: a destroyed owner throws code 5, a resumed owner launches immediately, and an owner in an earlier state suspends until it reaches RESUMED.